The in-app browser screen loses its page configuration and current URL when the system recreates the activity, for example after a rotation or process kill. Separately, when back-button interception is configured, every key press is swallowed, not just Back. Both should behave correctly.

Right now the activity never saves `webConfig` or `pageUrl` in its instance state. When Android tears it down and recreates it, those values are probably gone unless they can be re-read from the launching intent, and the page may not come back the way the user left it. I'll override `onSaveInstanceState`, call super first, then put `webConfig` in the bundle as a Gson JSON string and `pageUrl` as a plain string. `webConfig` isn't Parcelable, and JSON avoids having to change its class. The restore side, probably in `onCreate`, still needs a look: it has to read those keys back, deserialize the config, and handle a null config or URL without crashing.

In `onKeyDown`, when `webConfig.getButtonInfo()` reports `isHasInterceptBackBtn()`, the current check ignores `keyCode`. Any key, volume included, loads the intercept URL and returns true. I'll add a `KEYCODE_BACK` test so other keys fall through to the normal handling. Tests should pin down two things. A non-back key must not trigger the load when interception is enabled. A recreated activity must restore the same config and URL.